The ad code uses opaque library types like xb.d_2 and method names like d/c/b/a where the myTarget and Google Mobile Ads SDK names belong. The banner listener should implement the SDK's own listener interface with its real callbacks, so the code can be read and maintained.

Today the banner listener implements xb.d_2.b_2, an interface whose name is unclear. Its four callbacks are named d, c, b and a, and they take xb.d_2, which the provider uses as the banner view. From their shapes and from how the provider uses xb.d_2 with setSlotId and setListener, they are myTarget's MyTargetView.MyTargetViewListener callbacks: onLoad, onShow, onNoAd and onClick. The one that takes a String is onNoAd. I'll switch the class to the SDK types and name each method for its meaning. All four bodies stay empty, so banner events still never reach a stateListener.

This can't be done in isolation. MyTargetAdProvider creates the banner with this listener, so it moves to MyTargetView, InterstitialAd and the SDK's own calls. AdManager moves to AdView and AdRequest in the same way. The state listener type becomes kotlin Function1 with Unit. A compile check is the main test. Beyond that, a test should confirm that an onNoAd call on the banner leaves the provider's state unchanged.